The channel list item lambda uses names that mislead readers. The ChannelViewModel is held as a field called "controller". The four invoke parameters are called obj through obj4. The Compose change mask is called "bits", and the values derived from it are "score" and "score2". This makes the skip logic and the favorite-toggle wiring hard to follow. The naming also doesn't match the sibling channel-row and recent-item lambdas, which are being cleaned up in the same pass.

I want clear, consistent names throughout this class, with no change in behavior.

Today ChannelListItemContent2 is a four-argument Lambda that unpacks a LazyItemScope, an item index, a Composer and an int mask from untyped parameters. It ORs the mask with bits recording whether the scope and the index changed. It skips the group when the masked result equals 146 and the composer is skipping. Otherwise it looks up the channel at that index and remembers several actions, one of which is a FavoriteToggleAction built from the view model, the channel and kind 1. The view model sits in a field named controller, even though its type is ChannelViewModel. The mask and its derived values are called bits, score and score2. "Score" suggests a ranking, which these values are not. They are the usual Compose dirty flags.

The fix is purely a naming one. The field becomes viewModel, both in the constructor and at the two places invoke reads it: the changedInstance check and the FavoriteToggleAction construction. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. The mask local becomes changed, score becomes dirty, and score2 becomes dirtyWithIndex. These match the vocabulary Compose uses and the names the recent-item lambda already uses for its dirty value.

I'm keeping the arithmetic exactly as it is. That covers the (changed & 6) check, the (changed & 0x30) check, the 4/2 and 32/16 choices, and the 0x93 mask compared against 146. The explanatory comment stays too, reworded only where it names variables, so it still explains why 2 | 16 = 18 alone isn't enough and bit 0x80 must already be present in the incoming mask.

I considered going further, for example extracting the mask constants into named fields or restructuring the skip test. That would change shape, not just names, and would make the rename harder to review, so it's out of scope.

Renaming a public final field is visible to anything that reads it directly. I need to look at whether any caller touches controller, or the other fields, by name; probably the constructor is the only entry point. The same pass also renames fields in FocusableChannelRowContent and LazyListContent, and their constructors' call sites need to stay consistent. The constructor's argument order is unchanged here, so positional callers are unaffected.

Since behavior shouldn't move, a test should pin the observable outcomes. With a mask where 0x80 is set and the scope and index are unchanged, and a skipping composer, the item skips to the group end. With a changed index it renders. Out-of-range indexes still throw from get. Toggling favorite still goes through the view model for the channel at that index.